The home feed screen no longer builds against the shared components it uses. The variants dialog, join-group dialog, share-link request body, the two in-progress giveaway bottom sheets and several navigation destinations now take differently named arguments. The feed data may also now contain empty entries. I want the home feed updated to those current contracts, with no change in behaviour. Tapping a group still opens the variants or join dialog, giveaways can still be shared, search, shop, product, store and event navigation still works, and the feed still renders. Until then the app cannot be built.

Right now the home feed fragment calls its collaborators by argument names that no longer match their signatures. When a group with variants is picked, it builds ProductVariantsDialog with productGroupIVT and viewModel. The variants dialog now takes a product, a nullable homeViewModel and a nullable productViewModel, and runs whichever of the two is non-null. JoinGroupDialog is created with productGroupIVT too, but it now expects group, viewModel and productViewModel. The ShareBody for a giveaway link still uses queryKey, pageTitle, pageName and imageUrl. Its fields are now path, socialTitle, socialDescription and socialImageLink.

The bottom sheets have drifted the same way. InProgressParticipatingBottomSheet takes its callback as onClickListener, not participateClickedCallback. InProgressBottomSheet now has isHomeFeed and wantToParticipateClickListener where this fragment passes showParticipate and participateClickedCallback. The navigation directions are generated from the nav graph, so their parameter names follow the argument names there. Search takes productType and productVendor. The inner shop takes vendorId. Product, store, event and informal event detail each take a plain id. The search-store action no longer has a promoId argument, so I drop it and pass only sectionId.

I align every call site to the current names and keep the values the same. I don't add shims or overloads to the callees, because the other fragments and view models are already moving to the new names. Keeping old aliases would just leave two spellings for the same thing. In both dialogs I pass productViewModel = null explicitly. The home feed only ever works through the home view model, and the explicit null makes it clear that the dialog's product-view-model branch stays unused here. In the variants dialog, that means only the homeViewModel path maps and observes variants.

The one change beyond renaming is the feed itself. The list reaching the feed observer probably now has nullable elements, since the variants list in the dialog gets the same filterNotNull treatment. BindableAdapter needs non-null items, so I filter nulls out before building the adapter. The trade-off is that a null entry just disappears from the list, with no placeholder. That seems right for a feed of independent sections, but if the upstream mapper starts emitting nulls unexpectedly, this will hide it rather than crash. The feed observer also restarts the address check after every feed delivery whenever giveawayTmpId is set. That comment and logic stay as they are, and I am not changing when it fires.

Other things to confirm. I should check that nothing else in this fragment still refers to the old ProductGroupIVT field names. The group mapper now uses hasVariants, joinEnable, productName and so on, and the fragment branches on group.hasVariants, which matches. The mapper sets hasVariants from getVariants(...).isEmpty(), which looks inverted next to the name. That needs a look before anyone relies on which dialog opens, but it is outside this fragment. I should also check that the nav graph arguments really are nullable or required as these calls assume, since sectionId is still passed as a nullable string.

For tests, the main one is a successful compile of the home feed against the current APIs. Beyond that, I want the following pinned down. Tapping a group with variants opens the variants dialog fed by the home view model. A group without variants goes down the join path. A feed containing null entries renders the non-null items without crashing. Each navigation action delivers its value under the new argument key, so the product, store and event detail screens receive the expected id. Sharing a giveaway should produce a share body with the giveaway id in path and the product name and image in the social fields.